The SDK gives up on an app after only two consecutive network or decryption errors, so short-lived glitches end up blocking ad requests. It should tolerate three errors of each kind before backing off, so users keep seeing ads through brief failures.

AppDeviceParamaters tracks per-app counts in networkErrorCount, dataErrorCount and decryptionErrorCount, driven by increaseNetworkError and increaseDecryptionError. The existing test calls both in a loop and expects each count to stop at 2. That suggests the counters are capped at a shared limit, which is probably also the point where requests are suppressed. So the fix is to raise that limit to 3, not to change how counting works. If the limit is a single value used in several places, I change it once. A separate limit for each error kind would be more than this task needs.

I still need to check where the limit is read, in case other callers hard-code 2. The tests should pin down that both network and decryption counts now stop at 3. They should also show that resetErrorCount still clears data and network counts but leaves decryption alone, and that resetDecryptionCount clears the decryption count. The native ad test should now see three "no fill" results, the third coming from an empty "{}" reply, before stopping the server gives "network unavailable".